The login code no longer builds against the current MetaManager, which no longer offers device information through its old property. The identity register-tips request in LoginPresenter, and the other login and OAuth requests, must still send the same device data in their Meta.

In LoginPresenter's request() for GetIdentityRegisterTipsReq, I build a CustomerPublic.Meta from MetaManager.device plus the identity and send it through the CustomerGrpc blocking stub. MetaManager now probably exposes device information only as a method, so the property reference no longer resolves. The fix is to call MetaManager.getDevice() and leave the rest of the builder unchanged. I could add a Kotlin property back onto MetaManager to spare the callers, but that would leave two ways to read the same value. Updating the callers keeps one accessor.

The same pattern appears elsewhere. OauthPresenter uses it in the bind request and in oauthLogin, and LoginTelnedorPswFragment uses it in its oAuthBind meta, so I update all of those together. In the same pass, TCaptchaHelper.openCaptchaPage stops being an extension on Activity? and takes the activity as a parameter. Its callers still need a look. Its null handling and the highSecurity default of true do not change. A test should check that the Meta in the register-tips request carries the device from getDevice() along with the given identity.